The points updater's scrolling background animation keeps running forever once started, even after the view leaves the window. It never stops, so it keeps using CPU and probably holds the view in memory. Calling the setup again stacks a second infinite animation on top. The animation should stop when the view is detached, resume when it is reattached, and never run twice at once.

Today the background method builds two ObjectAnimators with ObjectAnimator.INFINITE repeat and an 80000 ms duration, wraps them in a local AnimatorSet with a LinearInterpolator, and starts it. No reference is kept. Nothing can cancel it, and calling the method again starts a new set while the old one keeps running. The view has no onDetachedFromWindow override, so leaving the window does not touch the animation.

I'll keep the set in a field, backgroundAnimatorSet. Before building a new set I cancel the old one, which stops stacking. In onDetachedFromWindow I cancel it before calling super. In the setup method that creates the presenter and calls hookListeners (probably the attach callback), I restart it if it exists. Starting only when the field is non-null matters: if the background was never set up, attaching must not crash. Keeping the set and restarting it is cheaper than rebuilding the animators on each attach. A test should detach the view and check that the set is no longer running, reattach it and check that it runs again, and call the setup twice and check that only one set is active.